The adjust-leverage dialog and its view model do not agree on names. The dialog refers to view-model members, flows and input flags under names the view model does not have, and it also used the wrong name for the input wrapper type, so the screen does not build. I want the dialog to work against the view model as it stands today, with the same behaviour and no renaming of the view model's existing API, which other code may already rely on.

Today AdjustLeverageViewModel exposes its state as longLeverage, shortLeverage, uiState and isEnabled. Its actions are buildLeverageLevels, setLeverages, onLongLeverageTyped, onLongLeveragePreset, stepLong, onConfirm and setEnabled. Each side's value is wrapped in LeverageInput, which carries isTyped and isPreset. The dialog instead calls loadLeverageLevels, setLongInput, setShortProgress, stepLongLeverage, confirm and the like. It collects longLeverageFlow, eventFlow and loadingFlow. It checks leverageValue.isEditing before overwriting the text field. On the dialog side I correct the type name from LeverageValue to LeverageInput, but the member names still have to meet somewhere.

I could rename the view model's members, but that would ripple into any other caller and into tests. I prefer thin aliases. On LeverageInput, isEditing and isDragging become computed getters over isTyped and isPreset. Because they are body properties and not constructor parameters, equals, copy and hashCode of the data class stay as they are. On the view model, each dialog-facing name either returns the same object or forwards to the existing function, so collectors see exactly the same emissions. The pairing of loadingFlow with isEnabled, and of setOneWayMode with setEnabled, is what the dialog expects. Whether "loading" and "enabled" really mean the same thing there still deserves a look at the dialog's usage.

A test should pin down the delegation. After setLongInput, longLeverageFlow should report isEditing true. After setLongProgress, it should report isDragging true. The alias flows should be the same objects as the originals. confirm and initialize should produce the same uiState and leverages as onConfirm and setLeverages.